The enum parameter names in TitleType are vague. Its constructor and forValue both take a parameter called str, which says nothing about what it holds. Across the NamedEnum enums we want parameters named for their meaning, so that signatures read clearly and stay consistent between enums. Behaviour must not change.

TitleType's private constructor takes a String called str and assigns it to the strValue field. The static forValue(String str) does three things: it null-checks the argument with Preconditions.checkNotNull, scans values() comparing each strValue with equals, and returns the match or null. The name str only gives the type. It also differs from the field it feeds, so a reader has to map one name to the other. I am renaming the constructor parameter to strValue, keeping this.strValue so the field is still assigned and not shadowed into a self-assignment. In forValue the parameter becomes value, which describes the lookup key without colliding with the field name.

This is a pure rename. The documented contract stays exactly as it is: case-sensitive, an NPE on null input, and null for an unknown string. The same cleanup is going across the sibling NamedEnum types, so the naming matches them. Existing tests should still cover a known value, an unknown value returning null, and a null argument throwing.